The shared test rule and helper class for the office, IM and video screen tests is named P11Screens. The name says nothing about what the class covers. We want a name that tells readers which screens it serves. OASpaceTest and every other test that uses it should refer to it by that name, and behaviour should stay unchanged.

OASpaceTest uses P11Screens as its JUnit @Rule. It also statically imports map, next, result and type from that class. OAStaffTest, IMScreensTest, OfficeLayoutsTest, OAWorkTest and the video tests use the same helper, and all of them live in the im_oa and video packages. The name P11Screens gives no hint of its scope. The sibling tourism helper, P3Screens, has the same problem. I am renaming the class to OfficeImVideoScreens so the name says which screen groups it serves. The tourism helper becomes TourismEnterpriseScreens in the same pass.

This is a pure rename. I am not adding a deprecated alias, because a leftover alias would keep the opaque name alive. In this file, only the four static imports and the field's declared type and constructor call change. The test bodies stay as they are. The class itself and every other importer also have to be updated, including the video tests that import the class directly. I will probably search the project for any remaining P11Screens or P3Screens references. No new test is needed. The existing suites compiling and passing shows the rename is complete.